The custom list items screen no longer fits the reworked to-do and user layers. To-dos no longer carry an item id, item type or location. They are tied to a point of interest through the link in their content. As a result the screen cannot tell which list entries already have a to-do. Adding, creating and removing to-dos, and the login and gating checks, also call the old shapes. Each entry should again show its own to-do, and adding or removing one should work. Gating should still follow login and logout.

Today the screen combines the custom list items flow with the guide's to-dos. It builds a map keyed by the pair of itemID and itemType, then looks each entry up by its locationId paired with TodoItem.TodoType.CUSTOMLIST. It also passes the found to-do's location into getCustomListItemLocationUseCase. Several other paths use shapes that the reworked layers no longer offer. The user flow comes from getCurrentUserFlow(), the gate check calls isLoggedIn(), and the add-to-do path reads itemData.data.title, itemData.data.location.displayLocation and poi.id_. Creation passes text, poi id and a type.

The root cause is the to-do model itself. A to-do no longer records which item it belongs to through typed id fields. The link lives in its content's attachmentUrl. So I match each list entry against the to-dos with TodoUtil.matchPoiUrl. I give it the attachment URL, the guide id as a string and the entry's poiId as a string, and take the first to-do that matches. A lookup map keyed by URL would look tempting, but the URL format belongs to the matching helper. Rebuilding it here would copy that logic, and the per-guide lists are probably small enough that a linear scan is fine. The guide id also has to be part of the match, so a to-do for the same poi id in another guide does not attach here. The location string no longer comes from the to-do, so getCustomListItemLocationUseCase takes just the list entry.

The rest is alignment with the new APIs. The current user is now a currentUserFlow property and login is an isLoggedIn property. The screen still re-checks gating and refetches on every user emission. The gated message still picks R.string.GATED_FEATURE_NO_ACCESS for logged-in users. When a user adds a to-do, the entry already carries name, poiId and the computed locationIsValidStr, so I pass those and fall back to an empty string when the location is null. createTodoItemUseCase now takes the current guide, the text and the poi id, and returns whether it succeeded. The related item-detail view model uses the same call shape. I keep the existing error emission when it returns false. removeTodoItemUseCase just takes its two arguments by position.

Edge cases to watch. If more than one to-do points at the same poi, only the first is shown. A to-do with no content or no attachment URL hands null to matchPoiUrl, and it should match nothing. I still need to confirm that the helper handles null that way. Null to-do text becomes an empty string here. The detail screen rejects empty text up front, but this screen leaves it to the use case, which should then report failure. currentGuide!! still throws if no guide is open, the same as the remove path.

A test should pin the matching. A to-do whose attachment URL names this guide and poi attaches to that entry. One naming another guide or another poi does not, and an entry with no match has a null todo. It should also check that a failed creation emits the error event, and that a user emission refreshes the gating message.